When a decrement or increment step would pass the minimum or maximum, the controller clamps its number to the limit, but the displayed value does not show the clamped number. It should show the limit immediately, and it should still report only the limit event, not a change event.

In the decrement path, when minValue + step > number, the code assigns number = minValue directly and then calls internalListener.onMinLimit(true). The increment path does the same with maxValue and onMaxLimit. A bare field assignment skips whatever setValue does, which probably includes refreshing the text field and button states. So the view keeps showing the old value, for example 3 instead of 0 with min 0 and step 5.

I will route both clamps through setValue(limit, false). My understanding is that the false flag keeps onChanged quiet, which matches the existing comment that only onMinLimit fires. I still need to check that the flag really suppresses notification, and that setting the text does not fire onChanged again through the TextWatcher. A test should cover min 0, step 5, number 3: the displayed text becomes 0, onMinLimit fires, and onChanged does not fire. A mirrored test should cover the max side.